The presenter field in the fragment for the registration finish step is called `presenter2`. That name says nothing about what the field holds and suggests a leftover duplicate. Give it a descriptive name so the fragment and its injection code read clearly and are easier to maintain.

The fragment holds a `FinishStepPresenter` in a field named `presenter2`. In `onCreateView` it inflates the layout, injects itself through the activity's component, attaches itself to the presenter, and only then binds views with ButterKnife. The suffix "2" is unclear, and no other presenter field is declared among the fields I'm changing. A plain rename to `finishStepPresenter` states the type and its role without changing behaviour. I'm keeping the field's package-private visibility and the order of the calls in `onCreateView`.

The field is assigned by field injection, so the members injector that sets `instance.presenter2` from `presenterProvider.get()` must now assign `finishStepPresenter` instead. Otherwise compilation fails. Any other references to `presenter2` in this fragment's code that I'm not touching here still need a look, so that no old name is left behind. Tests only need to confirm that the code still builds and that injection fills the renamed field before `attachView` is called.